PrepareStickActivity no longer compiles: it imports CompanyStore, UriUtils and ToastHelper from packages that no longer resolve, and the date picker's formatter is built from an unclear reference. The activity should build again against the project's current helper classes, with the date picker and toasts behaving as before.

Today the activity imports store.CompanyStore, uri.UriUtils and util.ToastHelper. None of these resolve any more. Each helper now has one home: common.ClickThrottle, files.UriUtils, and ToastHelper nested in app.util.ToastHolder. The date picker also calls setDateFormatter with qb.i_2(1), whose meaning is unclear. It needs to become the real formatter.DateTextFormatter(1), keeping the same argument.

I could rewrite every CompanyStore reference in the body to ClickThrottle. Instead I import common.ClickThrottle under the alias CompanyStore, so call sites stay untouched and the CompanyStore change is limited to imports. The same alias goes into the other activities that still refer to CompanyStore, store or data. Before relying on the alias, I still need to check that every CompanyStore member this activity uses actually exists on ClickThrottle.

The other classes importing util.ToastHelper or its older variants get the same ToastHolder.ToastHelper import. The real check is that the module compiles. After that, a quick run should confirm the date wheel still shows its 2021–2300 range with today preselected, formatted the same way.